In PermissionGuideActivity's setup code, the application's display label is held in a local variable named `obj`. That name says nothing about what it holds. The same value is substituted into the permission item's title, into its subtitle, and passed to the Lottie text delegate, so anyone reading those call sites has to trace back to find out what `obj` is. I'd like the variable to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same. This fits the wider effort to replace placeholder names like `obj`, `str`, and `i` across the activities and items.

Right now the setup code reads the app's label with getPackageManager().getApplicationLabel(getApplicationInfo()).toString() and stores it in a local called `obj`. It is then used three times. First, it goes into StringUtils.replace on the permission item's title. Second, inside the branch where getSubtitle() is non-null, it goes into the same kind of replace on the subtitle. Third, it is the second argument to textDelegateImpl.setText. Nothing in the name tells the reader that it is the application label. That makes those calls harder to check, especially because the placeholder strings next to them are opaque StringDecoder.decode calls.

The need is readability, nothing else. I'm renaming the local to `appLabel` and updating all three uses. I considered extracting a helper method or a field, but that would change structure for no benefit. The value is computed once and used only within this method, so a well-named local is enough. Java scoping keeps this self-contained. The local is declared before both the title and subtitle code and stays in scope for the setText call inside the subtitle branch. The one thing to make sure of is that no other local in the method is already called `appLabel`, so the rename cannot shadow or clash with anything. I also need to catch every reference. If a stray `obj` were left behind, the code would fail to compile, which at least makes a missed reference easy to spot.

No edge cases change. The null checks on title and subtitle and the ordering of the replace calls stay the same, and so do the arguments `false, 4`. The matching renames in the other activities and items (loop variables, callback parameters, and override parameter names such as requestCode and grantResults) follow the same approach. They are independent of this one.

There is no behaviour to test here. Any test that checks the title and subtitle get the app label substituted, and that the lottie text delegate receives it, should pass unchanged. Compiling successfully is the main check.